The export flow in ClickDispatcher and the import flow in ImportQueue build the subject database name through a helper in an unrelated ads SDK package. Build these "<subject>.db" names directly, so that database naming no longer depends on an ads library.

In ClickDispatcher the export path opens a VocabularyDatabase whose name comes from hC.m(new StringBuilder(), exporter.subjectName, ".db"). ImportQueue does the same with hC.j(subject, ".db"). hC sits in com.google.android.gms.internal.ads. That is an internal class of an ads library, and its name is unclear. By its arguments it probably just joins the pieces. Relying on it for something as central as the database file name is fragile. If that library changes, or the ads dependency is dropped, both flows break. I plan to replace each call with plain string concatenation, subject name plus ".db", and to delete the now-unused hC imports.

Before I do, I want to confirm that hC.m and hC.j really do nothing beyond appending. If they normalized or escaped the name, a plain concatenation would open a different file for existing subjects. I should also search for other callers of hC that build database names. A test should check that export and import both open exactly "<subject>.db" for a given subject name.